The helper in the wireless USG fragment that reports whether location services are on has a vague, misspelled name, `isOPen`. This makes the permission-check code harder to read and maintain. It should get a name that says plainly what it checks, with no change in behavior.

Today `checkWifiPermission` calls `isOPen(theActivity)`. When that returns false, it shows a toast saying GPS location is off and opens the location-source settings screen. The helper gets the `LocationManager` and treats location as enabled if either the GPS provider or the network provider is on. The name says none of this: "open" could mean Wi-Fi, the fragment, or a connection, and the odd capitalization reads like a typo. I want to rename it to `isLocationEnabled`, which matches what the method really tests and follows the usual Android wording.

This is a pure rename. The method body and the call site's logic stay the same. The method is public and final, so I still need to search the project for any other callers before renaming it. The rename reaches beyond this class, and any outside caller would stop compiling. No new test is needed beyond checking that the build compiles and the GPS-off path still shows the toast and opens the settings screen.